The daily average glucose chart drops the most recent day when that day has only one reading, so today's value can be missing from the chart. Every day should be plotted with its own mean, including a final day with a single measurement.

In MPGlucosaMedia the loop over records builds one group per day. The branch that accumulates same-day readings (cuenta++, glucosa += dGlucosa, vals_desv) is also the only place that checks i == records.size() - 1 and emits the last group's entries into xLabels, yVals, yVals2 and yVals3. When the last record falls on a new date, the loop takes the other branch. That branch probably flushes the previous day and starts a new group, but it never closes the new group, so the last day vanishes. The fix is to move the last-record check out of the inner branch so it runs after either branch. I keep the same mean and deviation formulas.

The existing test only asserts that the chart is not empty, so it misses this. I'll replace it with one that stores two readings on one day, one on the next, and a single reading on the last day. It then asserts that the means in data set index 2 are exactly 110, 150 and 130, in that order.